FishEyePresenter_Factory holds providers for SystemRepository, DataManager, RxBus and CompositeDisposable, but there is no public way to build the factory with all four. Callers need to supply those providers so the factory can produce a fully wired FishEyePresenter.

The factory declares four provider fields: repositoryProvider, dataManagerProvider, rxBusProvider and disposablesProvider. There is no constructor that sets all four from outside. The one existing path I can point to carries a doc comment saying it skips the base-class members, so callers have to supply DataManager, RxBus and CompositeDisposable themselves. That leaves no single entry point that fills every field. A factory built another way probably ends up with null providers for the base-class dependencies.

I'll add a public constructor that takes all four providers in field order and assigns them directly. This is simpler than changing the existing skipping path. That path stays as it is for callers who inject the base members by hand. I still need to check how the current creation method constructs the factory, and whether get() reads these fields, so that the two paths don't clash. A test should build the factory with four mock providers and check that the presenter it returns has the repository, DataManager, RxBus and CompositeDisposable from those providers.